The money-tag wrapping helper has moved into the app.format package and is now called as an extension on the string, so this reward model no longer compiles against the old free function in format. The claimed-till-now label should keep working as before, with the same text and the same money tag.

StaggeredTask imports wrapMoneyTag from the bare format package and calls it as a free function around the string "INR …/INR … Claimed till now". The helper probably now lives under app.format as a String extension, next to app.game.Identifiable, which this file already imports. The old import and call shape both break, so I point the import at app.format.wrapMoneyTag and call wrapMoneyTag() on the built string. I'm not adding a free-function shim for the old signature. That would keep two ways of doing the same thing.

Behaviour should not change. The interpolated text is identical, including the documented case where null subtasks make both amounts print as "null". Other callers of the old function probably need the same update, and I still need to search the project for them. A test on getClaimedTillNow should pin down that the output matches the tagged string for normal amounts and for the null-subtasks case.